The reports screens lack test coverage for three behaviours users depend on, so a regression in any of them could ship unnoticed. First, when exporting the paycheck report, refusing the storage permission should show the external-storage permission message and share nothing. Second, in the expenses report, turning on both "reimbursable only" and "show employees" should keep only reimbursable lines and give a row per person under each client. Third, the net pay report should count only pay periods lying wholly inside a custom range, while the shift log still counts every shift in that range.

The test class already opens reports through openReport, picks periods with pickPeriod, reads the rendered table through rows, and seeds fixtures with ReportData.seed. The existing tests check things like paycheck rows (for example the "Birch|08h 00m|" line and the row count). Nothing covers the export path when storage access is denied, the combined effect of two tuning options, or how net pay treats pay periods that straddle the range boundary. These are the kinds of rules that break quietly when the report code is refactored, so I want them pinned down.

For the permission case I open report 1, click the fab, and expect the first started activity to be the system permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. I then feed onRequestPermissionsResult a denial for WRITE_EXTERNAL_STORAGE. I pass request code 100. That is an assumption about what the activity uses, and I still need to check it in the report activity. After idle(), the latest alert dialog's message should equal R.string.message_permissionExternal. No further activity should start, meaning no share intent. I considered checking a Toast, but the message is probably shown in an alert dialog, so ShadowAlertDialog.getLatestAlertDialog is the right hook. If the activity uses a different request code or shows the message differently, the test has to follow it.

For the expenses test I drive tuning the same way a user does. I click action_tune on report 4 after picking period 8 and build TuningActivity from the captured intent. Then I tick the reim and showEmployees checkboxes, save, and hand the result back via receiveResult. Writing preferences directly would be quicker, but it would skip the round trip through TuningActivity's result intent, and that round trip is part of what I want covered. The expected rows follow the layout: an empty header, the total, then per client the client sum, the expense-type line ("Tips|1.0 Mile|…"), and one row per employee. With seeded data that gives Acme 700 with Ann, and Birch 250 with Bob, for a total of 950.

The net pay test sets a custom period through preferences, with ReportsPeriod 9 and start and end from ReportData.day(2, 12) to day(31, 12). Choosing a range that starts on the 2nd is the edge that matters. Any pay period that begins before that date lies only partly inside the range and must be left out. I expect report 2 to show only a zero total, 00h 00m and money(0). As a control, the shift log (report 0) over the same range must still count shifts, giving 30h 00m and money(28300). That contrast proves the data is there and that net pay excludes it on purpose, rather than the range simply being empty.

The expenses and net pay tests depend on ReportData's seeded dates and amounts. If the fixture changes, the expected strings need updating, and I should check the figures against the seed before relying on them.

No production code changes are needed for this. The only additions are imports for assertNull, PackageManager and ShadowAlertDialog. Manifest is presumably imported already, and that needs a quick look.